The time picker setup code uses inconsistent names for the same builder settings (layout, listener, text size, line spacing and others). Each caller spells them differently, so several no longer match the builder. Every picker should configure the shared TimePickerDialog builder through one consistent set of field names.

In DisabledTimePicker the constructor fills a TimePickerDialog.Builder through fields named layoutResId, listener and textSize. The sibling pickers are moving to one naming scheme for the same settings. AdvanceTimePicker already writes layoutRes and customListener, and its color and size fields are becoming textColorOut, textColorCenter and contentSize. BusinessPickerDialog is also moving to lineSpacing and contentSize. So I rename the three assignments here to layoutRes, customListener and contentSize. type, cyclic, the two text colors and lineSpacing already match the new names and stay as they are. I am not adding shims or alias fields. Two names for one setting would let the drift come back.

The values themselves do not change: the picker_view_business layout, the DisabledTimePickListener, the 1.9f spacing and the size of 18. The later attachment of listeners to timeWheels does not change either. Other callers in the project probably still use the old names, so I need to search for them. A test should build the dialog and check that the layout, the listener and the content size of 18 actually take effect.